In the buffer test of GeometryServiceTest, the variable holding a 100‑metre buffer around a point in epsg:3857 is named `square`. The shape is a circle, and the test checks its area against π·100². The misleading name makes the test harder to read. It should be named for what it actually holds.

The test `buffersInTheUnitsOfTheCoordSysAndInMetersAroundLongLat` buffers a point at (1000, 2000) in epsg:3857 by 100 metres with 32 segments. It then asserts that the cartesian area is Math.PI * 100 * 100, within half a percent, and that the unit is LinearUnit.METER. The result is plainly a polygonal approximation of a circle, yet it is called `square`. The second half of the test already uses `circle` for the epsg:4326 buffer. Simply renaming the first one to `circle` would clash with that later variable. So I'll call it `mercatorCircle`, which says both the shape and the coordinate system, and keeps the two buffers easy to tell apart.

This is a readability change only. The buffer call, the offset, the segment count, the tolerance and both assertions stay exactly as they are, so the test pins down the same behaviour as before. Only the three lines that refer to the variable need touching. The epsg:4326 part stays untouched.